The search-number click handler stores a loading state in the view model's receiverState through an opaque flow type (l_2) and a cryptic call, k(null, loadingState). The intent is unreadable. It should use the standard StateFlow API, matching the other loading-state handlers, so the code is readable and maintainable.

In onClick, SearchNumberClickListener creates a LoadingState and holds searchViewModel.receiverState as an l_2. It calls k(null, loadingState) on it, then launches GiftViewModel$searchGiftReceiver$1 with the receiver number, which falls back to "" when null. The k(null, value) call reads as an unconditional set. The comment says the same: receiverState gets the loading state before the search request goes out. So I retype the local as kotlinx.coroutines.flow.MutableStateFlow and call setValue(loadingState). I swap the l_2 import for MutableStateFlow.

I am not renaming a_2.j or u_2.l here. The goal is only the state-flow usage, kept in step with the scan, gift-PIN, profile PIN, raffle-ticket and survey handlers that get the same fix. The order matters: setValue runs before the coroutine is launched, so observers see loading first. A test should check that receiverState holds a LoadingState when onClick returns, and that searchGiftReceiver still receives the number, or "" when it is null. I still need to confirm that receiverState's declared type in the view model is compatible with MutableStateFlow.